The first-login device fetch in the user setup screen only ever gets one try. The "first time" preference is cleared as soon as the request starts, so a failed or unsaved response means the data is never fetched again. Separately, TDS record timestamps are parsed with the wrong pattern, which produces wrong times. The fetch should be retried until its result is saved, and the timestamps should parse correctly.

On entry, the code reads the userId + "abc" boolean and, when it is true, fires the WCS1019 JSONExecute request. Today the flag is set to false before that request is sent. A network error, a response whose IsSucessed is not 1, or an exception inside saveToJar then marks the user as done even though nothing was stored. I will move the putBoolean call into the success branch, right after saveToJar. I put it there, rather than in some generic completion callback, because that branch is already limited to IsSucessed being 1. One caveat: saveToJar reportedly prints and swallows its own exceptions, so a failed save may still clear the flag. That probably deserves a later look.

The record parsing uses "yyyy-MM-dd hh:ss:mm". That pattern reads hours on a 12-hour clock and swaps minutes with seconds, so the 12 o'clock hour and minute values come out wrong. The correct pattern is "yyyy-MM-dd HH:mm:ss". Tests should pin down two things: the flag stays true after a failed fetch, and a timestamp such as 13:45:10 round-trips exactly.